The test-reset helper that wipes app-wide state between Robolectric tests does not clear the rewarded video ad singleton. A loaded ad and the last play reason carry over into the next test. Tests of rewarded video behaviour become order-dependent. Every test should start with no loaded ad and an empty reason.

Fresh.app() currently resets OpEvent's opobj, then nulls every AdMgr field except INSTANCE, along with the rest of the app-wide state. VideoAdUtils.Instance is a singleton that outlives each test, and nothing resets it. Its mRewardVideoAd and mCurReason keep whatever the previous test left. The new rewarded-video tests depend on a clean start: the first playVideo("revive") must return false and trigger a load, and mCurReason must be "". If a prior test already loaded an ad, that first call would show the ad instead, and the load counts would be off.

I null mRewardVideoAd through the existing set(...) reflection helper, since the field is probably not reachable directly from here. mCurReason is assignable from this package, so I set it to "" rather than null, which matches what the test asserts. I am not clearing every field the way the AdMgr loop does. Other state on the singleton, such as any pending reload scheduling, still needs a look. The test should pin down that play-before-load fails and that the reason stays empty.